The popup ViewBinding classes in the meipinxiu app call Butter Knife helpers through unclear names like `c_2.c`, `c_2.b` and `b_2`. That makes the binding code hard to read and hard to check against the library it depends on. Maintainers want these bindings to use Butter Knife's real public helper names, with view lookup, casting and debounced click handling working exactly as they do now.

Right now `LingQuanPop_ViewBinding` binds its `recyclerView` field through `c_2.c(...)`, which takes the source, id, description and class. It finds the `iv_close` and `tv_close` views through `c_2.b(...)` and attaches anonymous `b_2` listeners that override `doClick` and forward to `target.onClick(v)`. From their argument shapes these match Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. The `c_2.a` calls in other bindings such as GuiGePop match `Utils.castView`. I'm mapping each call one to one, keeping every argument, description string and field assignment as it is. I'm not changing how the bindings work, such as moving to lambdas or plain `View.OnClickListener`. Doing that would drop the debounce, and it would change the `doClick` override that DebouncingOnClickListener expects.

The same substitution has to go into the sibling popup bindings (PinDanPop, BaoZhangPop, GuiGePop, ReasonPop, AddressPop and probably others) so that nothing still refers to `b_2` or `c_2`. It still needs a look whether those unclear classes can then be removed from the build. The Butter Knife version on the classpath also needs checking, to confirm it exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures. A test should inflate each popup and confirm the fields are non-null and correctly typed. It should confirm that tapping `iv_close` and `tv_close` reaches `onClick` with the tapped view, and that `unbind` still clears the listeners.